In the new-order list, a customer's name sometimes shows up blank, leaving only the phone number. This happens when the user has a remark record but its remark name is empty. The merchant then cannot tell who placed the order. In that case the list should fall back to the customer's nickname.

Right now the name line in NewOrderAdapter picks the remark name whenever getUserRemarkUser() is non-null. Otherwise it uses getNickName(), and then appends the contact phone after two spaces. The problem is that a remark object can exist while its getRemarkName() is null or an empty string. Probably this happens when the remark was cleared or was never filled in. When the name is empty, the line shows just the phone. When it is null, String.format prints the literal "null".

The fix is to make the remark branch require both a non-null remark object and a non-empty remark name, checked with TextUtils.isEmpty, which also needs an import. I'm keeping it inline in the ternary so the comment about priority stays accurate. I'm not pulling it into a helper, since this is the only place in the file that needs it. A whitespace-only remark would still win, because isEmpty doesn't trim. The phone part and the rest of the row stay as they are. A test should check three cases: a remark with text shows the remark name, a remark with an empty or null name shows the nickname, and no remark at all shows the nickname.